In the interstitial video player, the timer that checked whether the video plays is left as it was after that check. Once the video is on screen, time watched has to be measured from zero without running the check again. The sound button's handler also needs an entry point that matches what the tap listener calls.

Today `toggleSound` flips `isMusicOn`. When sound is on, it switches the button to the mute icon and sets the shared `MediaPlayer` volume to zero. Nothing in the activity touches the `VideoTimmer` that `InterADVideo`'s `interV` holds, apart from the null-guarded resume path. That timer already ran for the muted check, so its `maxSec` still reflects that run rather than on-screen viewing. I will add a small method on the activity that fetches the timer through `getInterV().getVideoTimmer()`, sets `maxSec` to 0 and `setIsAction(true)` before calling `start()`. That way `maxSec` becomes the time watched, and the action flag is probably what stops the check from running again. A separate thread class elsewhere does the same three steps. Keeping the logic on the activity lets callers in the player invoke it directly. I am also renaming `toggleSound` to `onVideoClick`, because that is the name the sound button's tap listener calls. Its behaviour stays the same.

The new method assumes the timer exists. Unlike the resume path, it has no null check, so I still need to confirm that every caller runs it only after the timer has been created. A test should pin down that after the restart `maxSec` is 0, the action flag is set and the timer is running. It should also check that the sound handler still flips the icon and volume in step with `isMusicOn`.